Callers currently reach the profile screen through several differently named intent builders, some of which take an unexplained trailing numeric argument. The launch path should be one consistently named builder used everywhere. The player's log-source parameter should also be named consistently, so callers stop guessing which entry point or argument to use.

In GroupPostActivity, tapping the post owner's username builds the profile intent with ProfileActivity.newIntent. Other callers use Companion.newIntent$default, Launcher.createIntent, Companion.createIntent or ProfileIntents.createProfileIntent, and the Java callers pass false plus a bare 12. That is several names for one job, and a magic argument nobody can explain. The plan is to settle on createProfileIntent under ProfileIntents and drop the trailing 12, and then switch every call site over: the Kotlin fragments, the Java listeners and this activity. I'm renaming the entry point rather than adding another alias, because an alias would leave the confusion in place.

The player launch from this activity also passes logScrId. The new PlayerActivity reads a logSourceId field from the intent, so I'm renaming the builder's parameter to logSourceId to match. That builder's definition still needs updating alongside, and any other callers that use the named argument probably need a look.

A test should check that the profile intent still carries the profile and the default flags without the 12, and that logSourceId arrives in the player's extras.